The home screen's "go to multi-channel view" button still opens the old multi-channel guide screen. It should open the newer multi-view guide screen instead. Picking a channel there has to bring the user back to the single-channel guide showing that channel and day. The single-view guide screen must react the same way when the multi view returns a channel selection. Otherwise the two entry points drift apart, and choosing a channel can silently do nothing.

Right now onGotoMultiChannelView in HomeActivity starts TVGuideMultiChannelActivity with request 1009. When it has the single-view fragment, it adds EXTRA_CHANNEL_ID and EXTRA_DAY_OF_MONTH. onActivityResult handles 1009 only when the result code is the bare literal 2005 and data is non-null. It then switches back to the single-view fragment. Meanwhile TVGuideSingleViewActivity, on request 1001, accepts RESULT_OK. So the two callers disagree on which code means "channel selected."

I'll point the intent at TVGuideMultiViewActivity. I'll also check both callers against that activity's RESULT_CODE_SELECT_CHANNEL constant instead of a magic number and RESULT_OK. A shared constant keeps them in step if the value changes. From home I'll also pass EXTRA_TYPE_SWAP_VIEW so the multi view knows it was opened to swap views. That value is the constant's own string, so it presumably works as a presence flag. I need to confirm that TVGuideMultiViewActivity reads that extra, sets the new result code, and still reads the channel/day extras and returns the back-channel and back-day values each caller expects.

Pressing back should give a cancelled result, which both checks ignore. A test should open the multi view from home and from the single-view activity, select a channel, and check that the returned channel and day are applied. It should also check that backing out changes nothing.